The followed-bots list works out each bot's sort letter with its own copy of the rule User applies to nicknames. The letter is the first pinyin letter in upper case, or "#" unless it is A-Z. The two copies can drift apart. Bots and contacts should always group under the same letters.

Right now User.setNickName converts the nickname to pinyin with PinYinUtil.getPingYin and sets sortLetters. It uses "#" when the pinyin is empty or its first character, in upper case, does not match [A-Z]. Otherwise it uses that upper-cased character. ChannelListActivity repeats the same expression inline for each AKBot before giving the bots to BotListAdapter, and a comment there says the rule is meant to be User's. I will move the expression into a public static method on User that takes a pinyin string. setNickName and the bot loop will both call it. A static helper fits because AKBot is not a User, and building a User only to read its letter would be wasteful.

Behaviour should stay the same for both callers. A test should check that empty pinyin gives "#", that a leading digit or symbol gives "#", and that a lower-case first letter comes back upper-cased. A null input would throw, as it does today.